The login consent screen's view binding has the generic name ActivityBinding, even though it binds the activity_login_consent layout. The name says nothing about which screen it belongs to, and it invites clashes or confusion with other activity bindings. The binding should be named after its layout, and the activity should keep working exactly as it does now.

LoginConsentManagerActivity declares a lateinit binding of type ActivityBinding. In onCreate it inflates that binding, sets the root as the content view and uses binding.toolbar as the support action bar. The binding class itself inflates R.layout.activity_login_consent and looks up toolbar, recyclerView and privacyText by id. So the only problem is the name. ActivityBinding does not follow the usual convention of naming a binding after its layout, and it is too generic to tell apart from any other activity's binding.

I rename the binding class and its private constructor to ActivityLoginConsentBinding, and make its static inflate method return ActivityLoginConsentBinding. The inflated layout and the fields stay the same. In this activity I then update the import, the type of the binding property and the inflate call. Nothing changes at runtime. Any other file that still refers to ActivityBinding needs a look so the build stays clean. A compile check and launching the screen, with its toolbar showing, should be enough to confirm it.